When the search adapter shows a header or footer, appending results with addData gives the RecyclerView wrong positions. Rows land in the wrong place or animate oddly, and the list can become inconsistent. Appends should notify positions that match the rows actually displayed, including header and footer.

Right now addData takes the old size of the data list as the insert position and reports data.size() new rows. That counts only data items. When showHeader or showFooter is set, getItemCount probably includes extra rows, so adapter positions are offset from data indices. The insert then gets reported at the wrong offset, and the footer, which moves, is never told it changed. I don't want to work out the header and footer offsets by hand. Instead I compare getItemCount before and after the append. Everything past the old count is reported as inserted. If a header or footer is shown and there were rows before, I mark the old range 0 to old as changed, so the footer slot and any rows that shift are rebound.

Null or empty input still does nothing and sends no notification. The insert is guarded by current > old, and the range change by old > 0, so a first load into an empty adapter sends only an insert. A test should append to an adapter with and without header or footer and check the notified ranges against getItemCount. It should also confirm there is no notification for null or empty lists. I still need to check how getItemCount counts header and footer rows when the data list is empty.